The WeChat callback activity is hard to read and fragile. It loads its layout through a raw numeric resource id, and the next resource regeneration can reassign that id and silently point the activity at the wrong layout. It also passes a bare number as the toast duration, and its parameters have generic names that say nothing about what they hold. I want the class to name its layout, toast length and arguments plainly while behaving exactly as it does today. It should still handle intents and show the same result messages.

Right now `onCreate` calls `setContentView(2130903082)`. That value is a generated resource id, and aapt can renumber it whenever resources are added or removed, so keeping it as a literal is a latent crash or a wrong-screen bug. The fix is to reference the layout symbolically through the app's `R` class. That means importing `com.lorrora.android.qushop.R`, because this class sits in a `wxapi` subpackage. I still need to check which layout name in the resources matches the one this id points at today, probably `activity_wxentry`, so the screen stays the same.

`onResp` passes `1` to `Toast.makeText`. The comment already explains that 1 is `LENGTH_LONG`, so using `Toast.LENGTH_LONG` keeps the same behaviour and lets that half of the comment go. The remark that the activity closes after every response still matters and stays. The `errCode` switch, the message strings and the `finish()` call are untouched.

The parameter names `paramBundle`, `paramIntent`, `paramBaseReq` and `paramBaseResp` become `savedInstanceState`, `intent`, `req` and `resp`, the usual Android and SDK names. Each rename has to cover every use in its method body, including the `setIntent` and `handleIntent` calls in `onNewIntent`. The sibling share classes are getting the same cleanup: `Gravity.BOTTOM` replaces the bare 80, and their constructors and Glide listener parameters get descriptive names. I'm keeping this one consistent with them.

Nothing changes at runtime, so the useful checks are that the project compiles, the activity inflates its layout, and a cancelled WeChat response still shows a long toast and closes the activity.